The bottom-sheet destination for stack confirmation reaches its dependencies by casting its scope to an unclear internal type and calling single-letter accessors. It then casts the result of a class-keyed view-model lookup. This is hard to read and fragile. The destination should get its back stack entry, navigation arguments, navigator and view model through the library's public destination-scope API instead.

Today Content casts the DestinationScope to em.f_2, which is an unclear type. It then calls f(), i() and h() to get the back stack entry, the arguments and the navigator. It fetches LearnViewModelV2 with backStackEntry.b(LearnViewModelV2::class) followed by a cast. None of this says what it does, and the casts hide type mismatches until runtime. I plan to drop the scope cast and use buildDependencies(), navArgs and destinationsNavigator directly. I'll get the view model with the reified require<LearnViewModelV2>(), which needs an import of com.ramcosta.composedestinations.navigation.require. The same rewrite belongs in the sibling destinations: stack selection, content card grid and post-quiz answer sheet.

The navArgs cast to StackConfirmationSheetArgs stays, because it still depends on parseArguments. The resultNavigator line still calls e(), d() and c() through this@with. Without the em.f_2 cast those members may no longer resolve, so that line needs a look. A test should check that the sheet still gets the same LearnViewModelV2 instance and the same arguments it gets now.